When WMClientApplet is loaded by itself (code=webmanager.gui.main.WMClientApplet) and not inside MainApplet, it builds its panels but never places them. The user sees nothing and cannot reach the title panel's cluster service menu, for example to stop the cluster. The standalone applet should lay out its own title, tree, property and alert panels, so it works as a usable client. A test should show this through the real UI.

In init, WMClientApplet creates the title, tree, property and alert-event panels. Placing them on screen is probably left to MainApplet. When _mainApplet is null, nothing adds these panels to the content pane, so a standalone applet stays empty. The fix belongs right after _alertEventPanel.init(), guarded by _mainApplet == null, so the embedded layout is not touched. I put the title panel at BorderLayout.NORTH. The center gets a vertical JSplitPane with the alert panel at the bottom. Its top is a horizontal JSplitPane with the tree on the left and properties on the right. Resize weights of 0.3 and 0.7 keep the proportions sensible. Split panes let the user resize, and they need no new layout class.

The test harness ClientUnderTest assumes host.start() returns a MainApplet. It calls applet.destroy() and applet.getClsmgrApplet(), both of which break for a standalone load. I keep the raw loaded Applet in its own field and set applet to null when the loaded applet is not a MainApplet. close() then destroys the loaded applet, and manager() returns it cast to WMClientApplet. Whether other helpers such as tree() still go through applet needs a look.

The test loads cluster.txt with the code parameter and checks that the title panel is actually showing. It clicks _clsService on the EDT and waits for its popup. It then picks the clsstop item and answers the confirmation. Finally it waits, synchronized on the model, until the cluster state becomes "stopped". This proves the standalone layout and the action wiring both work from start to end.